The main screen observer crashes when the player reports a null music state, for example before any track is loaded or after playback resets. It should treat a missing state as paused: the playback clock stops and whatever track is already shown stays in place. The screen should not crash, and it should not clear the current track.

Right now the observer reads musicInfo.playing directly, so a null value throws at the first check. The paused branch also compares musicInfo2.position with musicInfo.position, which throws in the same way when currentTrack is set. A null can probably reach this observer from the state source, so both dereferences need a guard. I want null to mean paused. That way it falls into the existing else branch and still calls timeHandler.stopTimer(). In that branch the track is replaced only when currentTrack is null (which stores a null, and that changes nothing) or when a real value carries a different position. A null value therefore keeps the track that is already set. I prefer this to an early return at the top, because an early return would leave the timer running and message 6 still scheduled.

A test should cover four cases. A null value while playing must stop the timer and keep currentTrack. A null value with no current track must not crash. A non-null paused value must still replace the track only when the position differs. A playing value must still reschedule message 6 at 1000 ms.